Receipt handling in the message session code, including the seq mapper used to pull sequence numbers for receipts, still takes the old app.im.sdk.data.ImMessage type. The rest of the pipeline now carries the rich-text message type, so these pieces no longer line up. They should accept that type so receipts keep working.

ReceiptSeqMapper is an RxJava Function from ImMessage (imported from app.im.sdk.data) to Long. Its apply method only returns getSeq() from the message, and the ReceiptManager field passed to the constructor is never read there. ReceiptManager, the pending and unreceived receipt filters, MessageSeqMapper, the forward cloner and the share mappers all move to app.im.richtext.ImMsg. Once they do, a Function over the old type can no longer be chained onto those streams, probably inside submitReceipts or fetchReceiptStatus. An adapter that converts between the two message types is possible, but it would mean copying or wrapping every message just to read one field. Changing the generic parameter and the apply signature is the smaller and cleaner fix.

The one thing to check is that ImMsg.getSeq() returns the same sequence value the old type did. Nothing else in this class changes. A test should push a few ImMsg instances with known seqs through the mapper and check that the same Long values come out in the same order.